The serializer code for the CodeWithMe value models (CodeWithMeValueModel and its sibling group and properties models) carries redundant noise. It casts values that already have the right type, and it suppresses warnings that do not apply. It also forces a JVM name on the companion read method that nothing needs. The result is compiler warnings and clutter in protocol code that should read cleanly. The goal is to drop this noise so these models build without needless warnings, while reading and writing exactly as they do today.

In CodeWithMeValueModel's companion, `read` is marked `@Suppress("UNCHECKED_CAST", "INAPPLICABLE_JVM_NAME")` together with `@JvmName("read")`. It ends by building the model, calling `.withId(id)`, and then casting with `as CodeWithMeValueModel`. Kotlin probably types the result of `withId` as the receiver type already, which would make that cast redundant and draw a "no cast needed" warning. The forced JVM name on an override is what needs the INAPPLICABLE_JVM_NAME suppression in the first place. The method is already named `read`, so the annotation seems to do nothing useful.

I'm removing `@JvmName` and the cast, and keeping only the UNCHECKED_CAST suppression. The polymorphic reads and the generic call/property reads may still produce unchecked-cast warnings, so that suppression stays. The same clean-up applies to CodeWithMeValueGroupModel: it loses its trailing cast after `withId(_id)` and the `as IconModel?` after `readPolymorphic(ctx, buffer, IconModel)`. CodeWithMeValuePropertiesModel gets the same icon change. These rely on `readPolymorphic` already returning the element type for that companion, which I should confirm in the framework signature.

Removing `@JvmName` changes only the JVM-level naming of the method, and the name stays `read`. Still, I want to check that no Java caller or reflective lookup depends on it. Read order and field order stay identical, so the wire format is unchanged. A round-trip test is enough to pin that down: write a CodeWithMeValueModel, read it back, and check that the id and fields match. The same goes for the group and properties models, including a null and a non-null icon.